The search screen's location and permission calls no longer match the shared helpers that the rest of the app uses. The other screens are being moved onto one shared way of listening for a location fix, reaching the session, and asking for location permission. The search screen still uses its own older names, so it will not build against that shared surface. It should use the same helpers as the other screens while keeping exactly what it does today: how it picks a destination, opens station details, and returns the located position to its caller.

Today SearchActivity implements LocationSession.LocationListener. In initListener it registers itself through LocationSession.get().register(this, this, true). Before handling a chosen destination or a station detail click, it asks for permission through PermissionHelper.request. When hasFlag is set, a chosen destination shows a loading dialog, stops the session with get().stop(), and builds a SearchDestinationBean. The onLocated callback closes the dialog, writes the LatLng and cityCode into the shared session, sets RESULT_OK and finishes. onError does nothing.

The need comes from the neighbouring screens. HomeFragment, SelectCityActivity, WeatherFragment and RouterDestinationActivity are all being moved to a single surface: a Listener interface with onLocationSuccess and onLocationFailure, requestLocation to register, and PermissionHelper.requestLocationPermission and hasLocationPermission for permission. SearchActivity's interface name, callback names, accessor and permission call all point at names that do not line up with that surface, so it has to follow.

I could keep the old names alive as aliases inside LocationSession and PermissionHelper. That would leave two vocabularies for the same operations, which is the inconsistency this cleanup is removing, so I am renaming the call sites instead. The accessor is less settled. HomeFragment and RouterDestinationActivity reach the session through the instance property, while SelectCityActivity and WeatherFragment call getInstance(). I will use getInstance() here, but I still need to look at LocationSession to confirm both forms stay valid.

The edge cases are about keeping behaviour, not just names. I keep the third argument true, since the existing comment calls it out. I also need to check that requestLocation does what register did. The comment in SelectCityActivity says requestLocation only registers and that locating starts only through startLocation. SearchActivity currently closes from the location callback after choosing a destination, so I have to confirm a fix still arrives here. If it does not, the loading dialog would hang. The comment above the call still says "register", so I should reword it to match the new name. Overriding onLocationSuccess with parameter names lat and lng is fine, even if the interface names them differently. onLocationFailure stays empty, as onError was.

A test should check that the project compiles against the shared Listener, with no leftover references to the old names in this file. It should also check that choosing a destination with hasFlag set stops the session, and that the following location success stores the LatLng and city code in LocationSession, returns RESULT_OK, and finishes. A third check should confirm that the station detail path still opens RouterDestinationActivity once permission is granted.